On the resources list screen, loading more rows at the bottom does not grow the list: the rows already shown are swapped for only the newest page. Coming back to the screen reloads whatever page was last reached rather than starting from the top, and switching job-type tabs carries the old page number along. The list can also crash when a request finishes after the user has left the screen. Opening the "add" screen from here does not say which job type is selected. Paging should accumulate rows, tabs and resumes should start fresh, and late responses should be harmless.

Right now the success handler in GetTeamResoure always builds a fresh dataList3, fills it from the flattened "teamresourcelist" groups, and then builds a new adapter over it. So whatever the page number, the list ends up holding only that one response. onResume calls GetTeamResoure without touching page, so a return to the screen asks for the last page reached. The tab click handler changes state and jobtypeid but leaves page alone, so a new tab can start on a later page of a different job type. The sibling sub-fragments have the same shape, and they get the same fix, so the screens behave alike.

The root cause is that "replace" is unconditional. I want to keep the rebuild only for page 1 and append for any later page. Because the handler already makes a new adapter over dataList3 on each success, appending to the existing list and rebuilding the adapter over it is enough; onItemClick keeps indexing the same field and stays in step with what is drawn. The other approach the code suggests, accumulating into a second list and copying it over, would just add another list that could drift from the one the clicks use.

For page 1 to mean something, every entry point that should start fresh has to set it: onResume and the tab handler both reset page to 1 before the request. The tab cases clear dataList3 before loading, but the adapter on screen still shows the old rows until the response comes back, so after the switch I notify mAdapter, guarding for null since the first load may not have built it yet. The footer-pull path in this fragment still needs a look: it should increment page and must not clear dataList3 first, or appending has nothing to append to. In YingXiangSubFragment that clear has to go.

Both HTTP handlers call getActivity() and getResources() for toasts and parsing. If the fragment has been detached by the time a response lands, those calls fail, so each onSuccess and onFailure returns early when getActivity() is null. While in the add-popup, I pass the current jobtypeid to ResDetailAddActivity as an extra; that activity probably needs to read "jobtypeid" to make use of it, which I need to check. Note that before GetJobType fills dataList, jobtypeid is the default or previous value, so that is what gets passed.

A test should pin down that a page 1 response replaces the rows, a page 2 response keeps page 1's rows and adds its own in order, and item clicks at positions past the first page resolve to the right teamresourceid. It should check that resuming and switching tabs both send page 1 and that the tab switch empties the visible list immediately. It should also confirm that delivering a success or failure callback to a detached fragment does nothing and does not throw, and that the add intent carries the selected jobtypeid.